Visit type checks in the visit-time change screen and the visit loading helper compare `visit_type_id` against bare numbers like 2, 3 and 4. Nobody reading the code can tell which kind of visit each number is, and a typo would go unnoticed. Please make these checks refer to visit types by meaningful names, with behaviour left exactly as it is.

Right now `ChangeVisitTimeFragment` sends visits whose `visit_type_id` equals 4 to `changeConferenceVisitTime` and every other type to `changeVisitTime`. In `onSuggestClick` it shows the "visits only through CRM" info dialog, and sends nothing, when the specialization is MP-blocked and the type is 2. `VisitUtils.loadVisitScreen` switches on the same raw values: 2 opens the VC screen, 3 the remote-patient screen, and 4 is special-cased in the default branch. Even the comments only say "type 4" and "type 2", so the meaning lives only in people's heads. I'll use the shared `VisitType` constants in `mobi.renvelin.android.constants`: `VISIT_TYPE_CALL` for 2, `VISIT_TYPE_PATIENT_REMOTE_CALL` for 3, `VISIT_TYPE_DISCUSSION` for 4. Centralizing the values beats adding private constants in each class.

The constants have to be compile-time ints with exactly those values. The `switch` in `VisitUtils` needs constant case labels, and if the values differ, routing quietly changes. I should check every use of `visit_type_id` across the project so no literal is left behind. The fragment comments still say "type 4" and "type 2", so they could mention the names too. A test should pin down that each type still reaches the same API call and screen, and that the blocked-call dialog still fires only for the call type.